LineItemParser no longer lines up with the JSON helper and tender-detail parser the rest of the codebase now uses. Today the seat field and the nested "detail" object go through helpers that are being replaced. Line items should keep parsing seat and detail the same way as before, through the shared helpers, so this parser stays consistent with the others.

Right now LineItemParser reads "seat" with JsonUtils.optNumber and parses the "detail" object with TenderItemDetailsParser.parse. Every field is guarded by a null check before its setter is called, and the whole body sits inside a try that catches Exception. The neighbouring parsers, such as MenuOptionParser and MenuOptionGroupParser, are being moved onto renamed helpers. This parser needs the same treatment. For seat I am switching the lookup to JsonUtils.optValue. For the detail object I am calling TransactionParser.parse from package o, which means adding an import for it.

I am keeping the same structure: look up the value, call the setter only when it is non-null, and skip the detail parse when optJSONObject returns null. That way absent fields still leave the line item untouched. I still need to check that optValue returns a type setSeat accepts. I also need to check that TransactionParser.parse returns what setTenderItemDetails expects. A test should pin three cases: a present numeric seat is copied onto the item, an absent seat or detail leaves those fields unset, and a nested detail object yields populated tender details.